The DAO implementations refer to the raw query type and to the invalidation tracker's LiveData factory by the opaque names `j_2` and `e(...)`. Because of this, raw-query methods do not line up with the standard Room/SQLite API, and it is hard to read or check what kind of observable is returned. These references should use the documented `SupportSQLiteQuery` type and `createLiveData` method, across all DAOs.

Right now `getObjectByRawQuery` in `DashboardDelayDao_Impl` takes a `j_2` parameter imported from `e.q.a`. The observable query returns `__db.getInvalidationTracker().e(...)` with a table array, a `false` flag and a Callable. Nothing in the code says what `j_2` or `e` are. Judging by how they are used, they are probably the support-library query interface and the LiveData factory. I plan to import `androidx.sqlite.db.SupportSQLiteQuery`, drop the `j_2` import, and call `createLiveData` with the same table names, flag and callable. Behaviour should stay identical, including the invalidation table list, which still names only "DashboardDelay". I am keeping the rename narrow and leaving `k_2`, `b.b` and the `y0` import alone. Those still need a look before I touch them.

The same edit has to go into every other DAO, including DataSyncStatus, Departments, WBSTaskTree, LabourChallanQ, DocumentRevisions, SiteWeatherReport and the rest. Every `getObjectByRawQuery` override then has to match its abstract declaration in the DAO base classes, which probably also declare `j_2` and need updating too. A compile check plus a test that calls the raw query and observes the LiveData after an insert would confirm nothing regressed.